On the video recommend screen, what the more button (report the anchor) and a tap on the first-visit guide do is written inside shared click-dispatcher classes rather than in the screen itself. Both actions should belong to the screen, with unchanged behaviour, so they are easier to find, maintain and test.

Today case 5 of the dispatcher `l` casts its `Any` target to `VideoRecommendActivity`, reads the intent extra "anchorId", and calls `AccountServiceProvider.showPreReportDia(activity, 4, ...)`. Case 5 of `b_2` casts its target to `ActivityVideoRecommendBinding`, sets `llNewGuide` to GONE and cancels `lottieView`. The companion object already has `onBackClick` as a `@JvmStatic` entry point, so I'll add two more in that style: one taking the activity, one taking the binding. Each dispatcher case then becomes a single call. `FriendFragment`'s new-friends row gets the same treatment in `m_2`.

For the report dialog I'll use the activity's `anchorId` rather than read the intent again. I still need to check that this property is filled from the same extra before the button can be tapped. A missing id gives the text "null" in both versions, because `toString()` on null keeps that. I'll document it rather than change it here. The `gone()` extension should match setting GONE directly. A test should confirm that the more button opens the report dialog with type 4 and the anchor id, and that tapping the guide hides it and stops the animation.